The request-handling path in the listener has dead local variables. `bix` is only used once, for the receive offset. `context` is a `Principal` that is always null and is passed straight to decode. They add clutter and probably compiler or IDE warnings. The listener should read the same without them and behave exactly as before.

Right now the branch that reads a request body declares `bix` equal to `Giop.HEADER_SIZE`. It uses it once, as the offset in `conn.recv(buf,bix,he.size)`. Inside the service-context loop it declares `Principal context = null` on every pass, only to hand that null to `msg.decode(Corba.TCD_Principal,context)`. Neither variable is read anywhere else in this block. The first is a one-use alias, and the second always holds null, so the decoded value is thrown away. That is probably why the `Principal` type is declared at all here.

I'll inline `Giop.HEADER_SIZE` into the `recv` call and pass a literal null to `decode`. The arguments stay identical, so the byte offset, the length and the decode behaviour do not change. I considered keeping `bix` as a named offset, but nothing else advances it, so the name adds nothing. It needs a look whether `Principal` is still used elsewhere in the file. If not, its import may become unused. A test should confirm that a request carrying one or more service contexts still parses, and that `requestId` is read correctly afterwards.